The sprite, touch-region, scene and game-control classes have had several methods renamed, so this slot manager's calls are now stale. Some no longer compile. Worse, the old sprite position name still exists on the touch-region base class with a different meaning (top-left corner instead of the reference point), so leaving it in place would silently move catch and hit boxes. The slot manager should use the reference-point position accessors and the current names for the others. Separately, type 7 speed setup writes the same slot twice and never sets the second speed component. That should be fixed so type 7 movement gets both values.

Right now `SlotManager` reads sprite positions through `getScreenX()` and `getScreenY()` in `createCatchRect` and the hit-rect builder. It takes the screen extent from `GameControl.getScreenWidth()` when mirroring offsets for direction 1 and when setting the start and end points `a` and `b`. The frame timing comes from `MyMidlet.scene.getFrameInterval()`. It calls `showScore(boolean)` and `release()` on slots and `flee()` on the bonus. All of these have been renamed elsewhere. In `TiledSprite` the transformed reference point is now `getX()`/`getY()`. `TouchRegion`'s raw top-left accessors took over the names `getScreenX()`/`getScreenY()`.

That swap is the dangerous part. The animated sprites probably inherit from `TiledSprite`, so an unchanged `aniSprite.getScreenX()` would still compile. It would then return the untransformed corner instead of the reference point, and every catch and hit rectangle would shift with no error from the compiler. The comments in `createCatchRect` assume the sprite's position, and the other callers (the combo counter, the creature dust effects, the game-over screen) are moving to `getX()`/`getY()` too. So I switch both rect builders to `getX()`/`getY()`. The other renames are mechanical. Slot `showScore(variant != 0)` becomes `release(boolean)`, the old no-argument `release()` becomes `resume()`, the bonus cleanup becomes `reset()`, and the frame delay becomes `getFrameDelay()`. I keep the variant split on `GameData.variant == 0` exactly as it is. The screen-width accessor's new name in `GameControl` is `getState()`. That name is unclear to me, so I want to confirm it still returns the same width value before relying on the mirroring arithmetic, because `offset = width - offset` and the `a`/`b` endpoints depend on it.

While in the speed code I'm fixing type 7. Both lines assign `speedInfo[0]`, so the first value, `(320 - a) * beayCard / 3000L`, is overwritten by `(b - 320) * beayCard / 2000L`. `speedInfo[1]` is never written on that branch and keeps whatever it held before. The second line should target index 1, which matches the two-phase shape the other types probably use. I leave the other types alone.

A test should pin the catch rectangle for a type 5 sprite at a known reference position against the box the comment describes. It should also check the result when the sprite has a non-trivial transform or anchor, where corner and reference point differ. For type 7 it should check that, for each direction, `speedInfo[0]` equals `(320 - a) * delay / 3000` and `speedInfo[1]` equals `(b - 320) * delay / 2000`.